The login web-bridge class is hard to read because its names mislead. The static accessor on ClientInfoProvider is called getClientInfo, yet it returns a boolean meaning "Wi-Fi carries traffic and no cellular network is up." A field called lastUserData actually holds the desensitized phone number from the last auth result. Locals and parameters carry unclear names such as msgx, ZAuthParase, preGetParams2 and a capitalised LoginWayPara. I want each name to say what it holds, with no change in behaviour, so the bridge and its callers can be maintained without guesswork.

The bridge class builds login parameters and result JSON for the web page. Several calls pass ClientInfoProvider.getClientInfo() into AuthParamUtils.buildLoginParams and NetworkTypeUtils.getOnlineType. A reader expects an info object or string from that call. The provider's own doc comment says it returns the wifiOnly flag: true when Wi-Fi carries the traffic and no cellular network is up. Renaming the accessor to isWifiOnly makes every call site read correctly, for example getOnlineType(context, ClientInfoProvider.isWifiOnly()). The accessor is public and static, so every caller in the project has to move with it. AuthLayout's call to buildLoginParamsForActivity is one. Other callers still need a search.

The field lastUserData is written only from authResult.desenPhone after a successful networkWAuth. It is read when the pending auth result is cleared, to call AuthParamUtils.clearFirstLoginFlagForPhone. Calling it lastDesenPhone ties the name to its source and to how it is used. The empty-string default stays as it is, so clearing before any successful auth still passes "" as it does now.

The rest are local or parameter renames, which cannot change behaviour. The JavascriptInterface method loginWay keeps its name, because the page calls it by that name. Only its parameter becomes loginWayPara, which is invisible to JavaScript. The same holds for the anonymous callback overrides. In onFailure, preGetParams2 becomes failedParams, since it only matters as the request XML logged for code -720002. In onSession, mAuthSession becomes session. In encryptParams, ZAuthParase becomes authParams, the "p" object returned to the page.

Renaming msgx to msg is the one rename that needs care. In the same anonymous callback class, onFailure takes a parameter named msg. That parameter lives in a separate method, so it does not collide with a local in the success path. Still, I need to check the enclosing success branch for any field, parameter or outer local already named msg. A shadowing or duplicate-variable error there would fail the build or silently change which value is logged. The JSON "msg" key and the msg argument to AuthLogReporter.report must still carry accessCodeResult.msg.

I am not adding a deprecated getClientInfo alias that forwards to isWifiOnly. The provider is internal to the SDK, and a forwarding alias would keep the misleading name alive. Renaming in place and fixing the callers is simpler, and the compiler will find any caller I miss. Other files get the same kind of cleanup: opaque parameter names in QrCodeWebViewActivity and WebViewActivity take descriptive names. Their exposed method names, such as myPageColse, stay as they are, because the page may call them by name.

Since nothing should change in behaviour, tests should pin down the existing contract rather than new logic. Four checks would do that:
- isWifiOnly returns whatever wifiOnly currently holds.
- After a successful auth, clearing the pending result passes that result's desenPhone to clearFirstLoginFlagForPhone.
- When pre-get-mobile fails on the success path, the callback JSON still carries the result code and the access-code message.
- On code -720002, the logged message still appends the failed request params.
A full build is the main guard that no caller of the old accessor is left.